SegRecyclerView hard-codes raw integers for Android framework resource IDs: the selected, enabled and pressed state constants, a text colour, and a typeface style. Readers cannot tell what these numbers mean. The code should say what it refers to while behaving exactly as it does now.

The state arrays STATE_SELECTED, STATE_ENABLED and STATE_PRESSED are built from bare literals: 16842913, 16842910 and 16842919. The text-styling method calls getResources().getColor(17170444) and setTypeface(Typeface.DEFAULT, 0). These numbers are the framework values of android.R.attr.state_selected, state_enabled and state_pressed, of android.R.color.black, and of Typeface.NORMAL. The behaviour is fine, but nobody can read the intent without looking the numbers up, and a wrong digit would go unnoticed.

I'll replace each literal with its symbolic constant. Framework R values are compile-time constants and public IDs stay stable, so the compiled result should be the same. I'm keeping the deprecated single-argument getColor call and not switching to ContextCompat or a theme-aware overload, so the colour lookup stays as it is. The arrays keep their shape and stay public static final, and nothing else needs to change. A quick test could assert that each array still holds the same value and that the styled text view is black, 14sp and normal weight.